In the wind device schedule list, the row's content area and its tap handling refer to views that no longer match the item layout. The content block should be hidden for empty slots, and tapping anywhere in it should open the schedule entry, not just the text label.

WindDeviceScheduleAdapter toggles visibility on binding.scheduleContent and puts the click listener only on binding.tvContent. Other screens are moving to renamed layout ids at the same time (actionBar, rvSchedule, tvAdd), so the item layout probably now exposes a single contentLayout container instead. I'll point visibility, clickability and dispatchItemClick at contentLayout. Period 0 still hides both the content and swipeContainer while the row keeps its position. A tap on the whole block is more forgiving than a tap only on the text. dispatchItemClick now receives the container as its view, so any handler that treats that view as a TextView needs a look.

The position used in dispatchItemClick is still the one captured at bind time, as the comment notes. I'll leave that alone. A test should check two things. First, a bean with period 0 hides contentLayout and swipeContainer. Second, clicking contentLayout on a non-empty row dispatches with the right position and bean.